In the client mod's command setup, the registrations for /gmsp, /gmc and /gms each wrap the builder in a cast to a raw LiteralArgumentBuilder by way of Object. This is hard to read and hides the builder's real type. The three commands should register the same way, with the same behaviour, but in a cleaner form.

Right now the dispatcher comes out of args[0] as a raw CommandDispatcher, and each of the three registrations casts the LiteralArgumentBuilder.literal(...).executes(...) chain through Object to a raw LiteralArgumentBuilder before handing it to dispatcher.register. Because the dispatcher is already raw, register accepts the builder chain as it is. That makes the double cast pointless noise, and the (Object) step looks like a workaround nobody can explain. I will drop the cast on all three calls and pass the literal-plus-executes chain straight to register. I am not going to make the dispatcher generic here. That would mean working out the source type, and it would ripple into sendCommand and the context lambdas.

The lambdas, including the sentSpectator toggle in /gmsp and the resets in /gmc and /gms, keep the same logic. Since the code still uses raw types, I expect unchecked warnings, which is acceptable, but I still need to confirm it compiles. After that, a quick in-game check should confirm the three commands still register and still switch gamemodes as before.